Tag objects name their fields code and icon. Those fields actually hold an identifier and the display name shown in chips and labels, so the names mislead anyone reading the code. The tag model and the things that use it should call them id and name, so the meaning is clear.

Today Attachment, which implements ExhibitionTag, stores a code and an icon. Every caller that shows a tag reads getIcon() to get the visible text: the exhibition detail tag labels, CollectInfo.getType, the company chip text, the news tag string and the topic tags. TopicTopUnit also stores getCode() as the view tag, which is used as an identifier. The accessors are misnamed, not wrong in behaviour. I will rename the fields and accessors on Attachment to id and name, and rename the interface method to getName so it matches. I prefer a straight rename over keeping getIcon as a deprecated alias, because two accessors for one value would keep the confusion alive.

Every caller has to switch over. That includes this test class, where the product tag assertion and the exhibition tag assertion through the ExhibitionTag cast must use getName. Whatever fills these objects from feed data, probably a JSON mapping keyed on field names, still needs a look so that the values still land in the right fields. The tests should pin down that the first tag's name comes back as "New" and "Hot".